Order list rows and other screens still resolve colours and drawables through the in-house ResourceCompat helper. We want these lookups to use the standard AndroidX compat API, probably so the internal wrapper can eventually go away, without changing the colours or drawables users see.

In OrderListItemViewHolder, the status branch hides tvTrackOrder, shows llStatus, and sets tvOrderStatus's text colour via ResourceCompat.getColor. It passes the context from AppResources.helper.forContext(App.instance) and the textColor resource id. I plan to swap this for androidx.core.content.ContextCompat.getColor. That method takes the same Context and colour resource id, so the call site only needs a different class name and import. I keep the localized context exactly as it is, because that context decides which resource variant gets picked. Whether ResourceCompat did anything beyond the plain lookup still needs a check. If it did, colours could shift.

The same swap is needed everywhere ResourceCompat is imported. That includes the observers, text watchers, view holders, SpannableTextUtil and fragments. Each call site needs a look to confirm it passes a Context and not something else, since ContextCompat's getColor and getDrawable take a Context. A test should pin down that each order status still gets its expected colour. It should also confirm that the reorder and track visibility in this branch are unchanged.